When a Cosmic host action throws a runtime error inside the app, the tool call does not report a failure. The error is only logged, and the caller never sees that it failed or why. Such a call should fail and carry the app's error message.

In CosmicActionToolHandler, the catch for RuntimeException treats one case specially. If the cause chain holds a ClassNotFoundException naming the configured service class, it throws KDBizException. Any other runtime failure is logged with appId, className and the message, and ret stays null. Execution then falls through to the result handling, which only processes a Map. So a failing action ends up looking like an empty or non-Map result rather than an error. I will return BaseResult.fail(e.getMessage()) right after the log call. The class-not-found branch stays as it is, since the caller is meant to get that one as a thrown exception. I'll also update the comment. The null-message case is worth a look, because getMessage() can return null.

In ToolJobsTest I'll add a "failedAction" job whose host action throws inside the app. The test should check that getStatus() is false and that getErrMsg() contains the app's text, which mentions "invokeAction". The other job assertions stay as they are.